The notification message list repeats a message wherever two pages meet, because each new page begins with the last message of the page before. Pulling down to refresh does not bring back the newest messages either. Paging should show every message exactly once, in order, and a refresh should start again from the conversation's newest message.

Right now loadData ignores pageIndex and pages only by the lastMessage cursor. It loads up to pageSize messages older than the cursor from the store, then always puts the cursor message itself at the front. On the first load that is what I want, because the cursor is the newest message. On every later page, though, the cursor is the last message of the previous page, so that message appears twice. A refresh is page 0, but it keeps whatever cursor was left from the last scroll, so newer messages never show up.

The fix is to use pageIndex after all. On page 0 I reset lastMessage to conversation.getLastMessage() and prepend the cursor message. On later pages I skip the prepend. This keeps the cursor approach rather than switching to offset-based paging. Page 0 can therefore hold up to 31 items and later pages up to 30, so the page-size comment needs updating. A test should send 32 replies, page through them and compare the full list against the sent order with no repeats. It should then send one more reply, pull to refresh, and expect the newest 31 messages.